When two JSON post requests overlap, the loading dialog from the first one can stay on screen after every request has finished. Each request should close the dialog it opened, so no spinner is left stuck over the activity.

Right now JsonPostTask.onPreExecute builds a new LoadingDialog and assigns it to the poster's single shared progressDialog field before showing it. onPostExecute then checks and dismisses whatever that field holds at that moment. If a second task starts before the first one finishes, the field gets overwritten. The first task's completion dismisses the second task's dialog, and the first dialog is never dismissed, so it stays up. The root cause is that the dismiss goes through shared state when it should go through the task's own reference.

The fix is to store the dialog on the task itself, show it, and dismiss that same instance in onPostExecute. I still assign the newest dialog to the poster's progressDialog, because other code may read that field; that needs a look before I change anything more. I keep the field instead of, say, serializing tasks, because that change is the smallest one. A test should start two overlapping tasks and check that both dialogs are dismissed, whatever order the tasks complete in.